In the resource centre, the grid screens for videos, hot images and animations are blank. The class tabs of a type show nothing even though the server returns resources. The collection grid for these types is blank too. Tapping a cell does nothing. Users should see the resources in the grid and be able to page through them. Tapping a cell should open the right viewer: the file browser for illustrated (hot image) items, and the video player for videos and animations. When the grid is opened from search, the search screen should close afterward, as the list screens already do.

Right now MediaResouresGridFragment builds MediaResouresGridViewModel from the bundle's "key1" class id and "key2" type, and does nothing else. No adapter is ever set on mGridView. In the view model, onResponse only stores `more` in an unused local, so fetched pages are thrown away. The fragment's onItemClick body is empty. GridMediaCollectActivity has the same gap. In CollectViewModel the branch for video, hot_image and hot_anim is empty, and only the audio branch fills mAudioResouresListAdapter. So the grids stay empty because nothing ever connects the data to a view.

The grid cells need cover, title, brief, period and view count. Those are the same fields the audio rows show, so I'll reuse AudioResouresListAdapter rather than write a new adapter. The fragment creates the adapter, sets it on mGridView, and hands it to a public mAudioResouresListAdapter field on the view model. I'm copying that handoff from how the collect view model already gets its adapter. Inside the view model, onResponse calls addData when `more` is true and setData otherwise, then notifyDataSetChanged. CollectViewModel's condition folds audio into the same branch as the grid types, so every type fills the adapter.

For clicks, hot_image goes to FileBrowseActivity.start with the item id and the type. Everything else goes to VideoMediaPlayerActivity.start. When isSearch is set, the fragment also finishes its activity. An unknown type would fall through to the video player, which probably needs a look later. A test should open the video tab and wait for one cell. It should load more and check the count stays at one, since a single video fits one page. Then it should tap the cell and assert the player opens with "r-5", and repeat the tap check from the collection grid.